The device API layer still imports loopj handler types by unclear short names such as s_2. It also pulls HostNameList from the mesh bean package instead of the ahal bean package. Other parts of the project are moving to the real handler class names and to the ahal HostNameList, so this class no longer matches its abstract base. The class should compile against the same readable types as the base. Behaviour must not change, and the config.json text fetches should keep working.

HttpApiDeviceWeb60 extends HttpApiDevice and overrides getWebuiConfigJsonText and getOduWebuiConfigJsonText. Each takes an s_2 listener and simply forwards it, with the path "/config.json", to httpGetWithoutParam or httpOduGetWithoutParam. The abstract base is switching those two signatures to TextHttpResponseHandler. Its doc comment already calls this a text handler rather than a RespHandler. The base is also switching to com.talletia.ztelink.reserved.ahal.bean.HostNameList. If I left s_2 here, the @Override annotations would no longer match and the build would break. So the fix is to mirror the base exactly: swap the import to TextHttpResponseHandler, change both parameter types, and import HostNameList from the ahal bean package. An adapter or keeping both types would only add noise, because the method bodies just pass the handler through.

Whatever methods in this class use HostNameList, probably getEditedHostNameList, will now bind to the ahal bean. I need to check that that bean exposes the same accessors, such as getDevices, which DeviceManagerImplement relies on. I should also check that httpGetWithoutParam and httpOduGetWithoutParam accept a TextHttpResponseHandler. They probably take ResponseHandlerInterface now that sendRequest does. A test should confirm that getWebuiConfigJsonText and getOduWebuiConfigJsonText still request "/config.json" on their respective hosts and hand the text body to the supplied handler.